The upload callbacks for scripts and collections are written against two different okhttp base classes, SimpleHttpCallback and SimpleListener. They also call differently named activity methods to report errors. We want every request callback on one base class and one set of error-reporting calls, so the handlers behave alike and are easier to maintain.

WriterCallback extends SimpleHttpCallback. It parses the reply into uploader.writerResponse and posts it on EventBus when the code is "200". For any other code it calls activity.showApiMessage with the server's api_msg. PublishCallback follows the same pattern. The ZhaoMu callbacks extend SimpleListener instead, override onResponse, and report through onRequestFailure and onResponseError. So the same situation reaches the screen through different method names, depending on which module sent the request. I'm settling on SimpleCallback as the one base, with showToast, showNetException and showParseException as the activity calls. Those are the names the rest of the callbacks are converging on, rather than keeping showApiMessage.

In this file only two things change: the superclass, and showApiMessage becoming showToast. WriterCallback's handler method names stay as they are. I still need to check that SimpleCallback declares the same methods WriterCallback overrides, and that the activity type actually offers showToast. A test should confirm that a non-"200" reply still stores writerResponse and shows api_msg without posting, and that a "200" reply posts it.